The lines table can end up with several rows for the same task and line number. Those extra copies can confuse scanning, sending and the line lists. We need a way to clean them up and to see how many there are. The cleanup keeps one row per task/line pair, and it keeps an unsent (dirty) copy over a sent one, so pending edits are never lost.

Today the DAO has no operation that deals with duplicate rows. Lines are keyed by id, and inserts use REPLACE, so two rows can share task and line while having different ids. Queries such as markLineAsSent and markLineAsDirty filter on task and line, so they touch every copy. getExtraLineForTaskAndLine uses LIMIT 1 and just picks one copy. I want a single DELETE that keeps a survivor for each group, plus a matching COUNT so I can check the effect before and after.

The rule goes into one correlated EXISTS. A row is deleted if another row has the same task and line and either a higher dirty value, or the same dirty value and a smaller id. I compare task and line with IS rather than =, so rows where either is NULL still group together. The tie-break on id means exactly one survivor per group whenever dirty is non-null. If dirty can be NULL, both of the dirty comparisons are unknown, so those rows are never deleted; that needs a look. Doing this in SQL avoids loading every line into memory. The delete returns getTotalChangedRows, and the count uses the same predicate so the two numbers match. Tests should cover a dirty copy beating a clean one, the lowest id winning among equals, NULL task or line grouping correctly, and a count that drops to zero after the dedupe.